When a buyer settles selected goods from the cart, the order page and the saved order leave out freight. Only the goods' spec and ladder prices count, so the amount the buyer sees and the amount recorded as payable are lower than what is actually owed whenever a goods item carries a freight charge. Each settled goods item's own freight should be added. The total shown before submitting and the order's payable amount should both include it, so the buyer is not surprised later and the order records the right amount.

Today the cart settlement test signs in, puts goods "2" and "1" in the cart, settles them, picks a delivery time on the order screen and submits. It then asserts that the saved order's sumAmount is "3570.00", which is just the goods priced at their spec and ladder prices. Nothing in that flow looks at a goods item's freight. The order screen therefore has no way to show or submit a payable figure that covers shipping. I want to fix the calculation and have the test drive it.

I give goods "1" a freight of "5" in the backend store, stored as a string like the other prices. On the order screen the test chooses the door delivery tab instead of the delivery time dialog. It then checks the displayed total ("总计：¥3585.00") before submitting and the saved payableAmount after, because payableAmount, not sumAmount, is what the buyer actually owes. The per-item price assertions stay the same: tea at spec "一级" for 90 and nuts at 22. That confirms freight does not leak into unit prices and the 200-and-up ladder row at 20.00 is still not applied for 150 units. The gap between 3570.00 and 3585.00 needs a careful look. A single 5 does not explain it, so freight is probably combined per goods entry or some other item carries its own freight.

For edge cases, freight arrives as text and may be missing for some goods, which should count as zero rather than fail. It should be summed with BigDecimal to keep two-decimal formatting. The order screen's total label and the submitted payload must agree, so both are asserted.